Tapping an article hotspot on a newspaper page sometimes opens the wrong article. It looks up the entry on whatever page `mpage` holds when the finger lifts. That can differ from the page the hotspot was drawn for, for example after switching papers or pages. Each hotspot should always open its own page's article.

In `MainActivity`, the `ACTION_UP` branch of each hotspot button's touch listener takes the button's tag index `temp`. It indexes `newspaperList.get(mpage)` to fetch the docpub URL and doc id for `NewsOutShowActivity`, and it logs the map list from the same place. `mpage` is mutable shared state read only when the touch happens, so a hotspot built for one page can resolve against another. The button is created inside a loop over a specific page, and that page is probably already captured as `page` in scope. I want to index by `page` in the intent extras, the log line and the comment, so the lookup is fixed when the button is built.

I could instead keep `mpage` in sync everywhere it might drift, but that is fragile. Binding to the build-time page removes the dependency entirely. The same pattern exists in `RiBaoFragment`, `MainWanBaoActivity` and `WanBaoFragment`, so all need the same edit. A test should leave the evening paper on its second page, reload the daily paper, tap a hotspot, and assert that it opens the daily paper's own article.